In LabeledFieldComposable's expanded state, the field shows its text followed by a separator selector. It should show the text followed by the number keyboard, so users can enter digits there. The class documentation should say the same.

LabeledFieldComposable renders one of two contents depending on style.collapsed: a button wired to onValueChange, or the text followed by a child component. In the expanded branch it puts an 8-unit spacer after the text and then calls UiComponents.SeparatorSelector with separator, enabled, trailingIcon, a null, the composer and the flags 0 and 8. The fix is to call UiComponents.numberKeyboard instead, with the same argument list, so the keyboard takes the selector's place. The spacer and the composer.q(true)/q(false) group around the call stay as they are.

Other call sites are being updated to the correctly named UiComponents entry points at the same time, including showPieChartView. I still need to confirm that numberKeyboard's signature matches these arguments and flags, and what the trailing 8 mask means to it. The class Javadoc needs updating too. A test should check that the expanded state shows the keyboard after the text, and that the collapsed state still shows only the button.